The news detail screen, like other activities in the store app, still relies on an older scattered set of helpers: a click-animation utility, a config-loading request task, a constants holder for the logged-in item and colours, and separate classes for API interface paths and common request parameters. Those helpers live in several unrelated packages, and the constants holder is even imported from different packages in different screens. I want this screen moved onto the app's current shared helpers, with behaviour unchanged, so the old duplicates can eventually be retired and every screen reads state and builds requests the same way.

Right now NewsDetailsActivity pulls from five legacy places: util.ClickAnimator for the bounce effect on the back, share and like buttons, net.ConfigLoadTask for loading the news detail, config.AppConstants for selectedItem and colorWhite, api.ApiInterfaces for getNewsInfoPath and addZanPath, and api.CommonParams for the shared request parameters. Meanwhile it already uses app.net.GetTask and app.share.ShareHelper, so the file mixes old and new packages. Neighbouring screens are in the same state, and PayWayStyleActivity imports the constants from app.AppConstants rather than config.AppConstants, which shows how fragmented this has become.

The need is purely structural. The app now has ViewUtils under app.navigation, MapTask under app.net, AppState under app.shop, and ApiUrls and ApiClient under api2. I'm moving each call to its counterpart rather than adding a thin adapter over the old classes, because an adapter would keep the legacy packages alive, and the goal is to let them go. It is a one-to-one rename at every call site: bounceScale with the same view and the same 0.85f factor, selectedItem and colorWhite read the same way, the same interface path names, buildCommonParams, and a task built with the same four arguments and executed with the existing callback. That holds only if the new helpers keep those signatures and meanings. I still need to confirm that MapTask accepts the title string, activity, ViewGroup and signed URL in that order and that NewsDetailsLoadCallback takes a MapTask in its constructor. That callback probably needs its own parameter type updated alongside this.

I must preserve the request-building order. In loadNewsDetail the common parameters are added first and "interface" is put after them, so it overrides any same-named entry before SignUtil.sign runs. likeNews follows the same pattern. Swapping the helpers must not reorder those puts, or the signature could change.

The login checks also need to stay identical in meaning. In the like click handling, both state 0 and state 1 treat a null selectedItem, a null token, or an empty token as logged out. State 0 shows the give_the_thumbs drawable, and state 1 opens the login screen. In onStart, token is overwritten only when the stored token is non-empty, so otherwise it keeps its previous value. likeNews reads the token directly from selectedItem without a guard and depends on the caller having checked it. All of this should carry over unchanged, reading from AppState instead of AppConstants. If AppState.selectedItem is a different object than AppConstants.selectedItem at runtime, for example if the login flow still writes to the old holder, the like button would never see the user as logged in. I need to check where the login screen stores the token before I trust the swap.

The same migration applies to the other screens that use these helpers: NewsDetailsPicListActivity, PayWayActivity, PayWayStyleActivity, and the rest. In the pay screens, toDiscountText moves from ClickAnimator to ViewUtils as well. The callback classes tied to the task type will probably need the same change. Once no imports of the old packages remain, they can be deleted, but that is a separate step.

A test should pin down behaviour, not names. The signed URL for loading news detail and for liking should carry the same nid, token, common parameters and interface value as before, with interface winning over any clash. With no token, the like tap should launch the login intent and not send the like request. After login and returning, onStart should pick up the new token. The status bar should still be set to the white colour, and the back button should still finish the activity after the bounce.